String IMC messages that name a block by its full registry name, "modid:block:meta", are not understood today, because the text is split on every colon. Other mods should be able to send the namespaced form and have the block and meta recognised, while plain "block:meta" messages keep working.

In IMCManager, a string message is split on ':' and only handled when the result has exactly two parts: the block name for Block.func_149684_b and the meta after it. A namespaced name such as "modid:block:3" splits into three parts, so it never reaches that branch. Most senders will naturally use the full registry name, so this is a real gap.

When there are more than two parts and the second part is not all digits, I treat the first colon as part of the block name. I drop the first element and prefix the new first element with the original text up to and including the first colon. That gives "modid:block" and "3", and the existing two-part path handles the rest unchanged. Checking with a regex is enough to tell a mod id apart from a numeric meta. A plain two-part message never enters the new branch. Text with four or more segments still ends up longer than two after the merge, so it probably falls through as before. That needs a look. A test should cover "modid:block:meta", plain "block:meta", and a case like "a:1:2", which must stay unmerged.